When the forum list is refreshed, the previous request is cancelled, but its callback can still fire. The UI then shows error tips or gets extra success/error calls from a request that was abandoned. A cancelled request should stay silent and report nothing.

Today the method calls `call.cancel()` on the stored call and then enqueues `call.clone()`. The field keeps pointing at the old, already-cancelled call, so the next cancel hits a dead object and never reaches the request that is actually in flight. Both `onResponse` and `onFailure` also report unconditionally. Retrofit delivers `onFailure` with a cancellation exception when a call is cancelled, so `ResponseCode.handleException` turns that into a tip and `onError(1)`, as if it were a real failure.

I'll store the clone back into `call` before enqueueing it, so a later cancel targets the live request. Each callback will return early when its own `call.isCanceled()` is true. I'm checking the callback's parameter rather than the field because the field may already point at a newer clone.

A test should fire two requests back to back. It should then check that the first one produces no `showTips`, `onError` or `onSuccess`, and that the second still reports as normal, including code 1 for a null body.